The wander logic in MobSprite has noisy explicit byte casts wherever a literal heading is assigned to the direction variable, both when a repeated heading is flipped and when the walk reverses near the wander box edge. They add clutter without changing anything and make the heading logic harder to read. Please tidy these assignments so the code reads cleanly, keeping mob movement exactly as it is now.

When the new heading equals lastHeading, the wander code flips it (2 and 3 swap, 1 and 0 swap). It then sets moveDx and moveDy from speed, and reverses the heading when posX or posY is within 32 px of the left, right, top or bottom bound. Each literal heading goes into dir through an explicit (byte) cast. dir is probably a byte local. Java already narrows a constant int expression such as 3 to byte in a simple assignment when the value fits, and 0 through 3 fit. If dir is actually an int, the cast does nothing at all. Either way the casts on literals are redundant, so I can drop them with no change in behaviour or compiled result.

I will leave the casts on moveDx and moveDy alone. Expressions like (byte) -this.speed and (byte) this.speed are not compile-time constants, so constant narrowing does not apply to them. Those casts probably need to stay unless the field types differ, which I still need to check. The (byte) 0 assignments to moveDx and moveDy could be simplified the same way, but I will keep this tidy-up to the heading assignments. I am not touching the comparisons, the -100 sentinel check or the 32 px edge thresholds. Since behaviour is identical, there is nothing new to test. At most, an existing check that a repeated heading is flipped and that a mob near an edge turns back should still pass unchanged.